The course picker dialog drifts out of sync after common actions. Clearing or cancelling a search throws the user back to the root folder. A new search or a folder change carries over the old paging position or search term. Select-all can record the same ids twice. Tapping a row does not mark it as selected. After a batch is submitted, the dialog stays in select mode and keeps the "done" label. A reopened dialog also remembers the previous back-press choice. Each action should leave the list, selection and labels consistent.

This dialog keeps a lot of state in fields: `keyword`, which the folder-entry comment describes as a cursor that is reset so a new listing replaces the old one; `searchKeyword` for the active search; `currentFolderId` with the `folderIds` stack; the two selection lists; `allSelected`; and `exitOnBack`. Several handlers update only part of this state, and each bug comes from that. I want every action to reset exactly the fields it makes stale and leave the rest alone.

On searching: `startSearch` stores the new `searchKeyword` but passes the existing `keyword` to `getCatalog`, so a new search can begin from a paging cursor left by an earlier listing. It should start with `keyword` cleared. Entering a folder already clears `keyword` but leaves `searchKeyword`, so later load-more or refresh requests inside the folder would probably stay filtered by the old search. I clear it there as well. The clear-search button and the cancel-search text both call `resetSearchState`, which also sets `currentFolderId` to empty and clears `folderIds`. That is why the user lands back at the root. These two handlers only need `keyword` and `searchKeyword` cleared. The cancel path then reloads with the current `currentFolderId`, so the user stays where they were. `resetSearchState` itself is still used on teardown, and there it should also clear `folderNames` along with `folderIds`. Otherwise the name stack would probably stay longer than the id stack on the next open. I still need to check how `folderNames` is read.

On selection: toggling select-all calls `selectAll(selected)` on top of whatever ids are already in `selectedFileIds` and `selectedCourseIds`. If `selectAll` adds ids, which is probably the case, rows the user had picked by hand end up listed twice, and the bind call sends duplicates. Clearing both lists before calling `selectAll` lets it rebuild them from nothing. I need to read `selectAll` to confirm it fills the lists when passed true. In the row-click handler, deselecting sets `setActive(false)`, but selecting never sets `setActive(true)`, so a picked row never shows as picked. I add that in both the file branch and the course branch.

Committing a selection calls `bindDocuments` and clears the lists, but the rows stay active, `allSelected` stays true, the adapter stays in selection mode, and the button still shows `tk_cloud_success`. I reset all rows to inactive, set `allSelected` false, turn off selection mode on `courseAdapter` and notify it, and show `closeButton` again. To restore the button label, I save its current text in a new field when entering select mode. Saving the shown text, rather than pointing at a fixed resource, keeps whatever label the layout set.

`exitOnBack` is passed to `dispatchVisibility` on teardown but never reset, so a later open of the same fragment would inherit it. I reset it to false right after dispatching.

Tests should check these points. Clearing or cancelling a search inside a folder keeps `currentFolderId` and reloads that folder. A fresh search calls `getCatalog` with an empty cursor. Select-all after a manual pick gives a list with no duplicate ids. Tapping a row marks it active. After a commit the adapter is out of selection mode, no row is active and the original label is back. A reopened dialog starts with `exitOnBack` false.